When a user buys a second exercise-once session after an earlier session used a coupon, the ticket page shows no coupon offer. Yet the purchase still sends the previously selected coupon id, because it is left over from the last ticket. With no coupon on offer, a purchase should carry no coupon id at all. A balance-paid session must not reuse a coupon that has already been spent. A regression test should cover this flow: first session with a coupon, then a second session paid from the balance.

In ExerciseOnceTicketActivity, the selected coupon id is kept in preferences under "pref_ticket_select_id" rather than in a field. When the ticket data comes with a couponInfo, the id is written there. When couponInfo is null, the code only sets hasCoupon to false and shows a zero amount, so the old value stays in prefs. Per the existing comment, goToOpenProgress forwards whatever was stored last. That means the coupon used in the previous session goes out again. The smallest fix is to write 0 to that pref in the no-coupon branch and to update the comment to match. I considered moving the id into a field, but onActivityResult also compares against the pref. Keeping the pref as the single source and resetting it is less invasive. Whether 0 is treated as "no coupon" by the forwarding path still needs a look.

The test in ExerciseOnceTest needs to reproduce the real sequence. First it runs the coupon purchase. It then waits until the OpenProgressActivity's open_lock_hint_fl is visible rather than only until an order exists, so the first flow has fully settled. It asserts couponAmount 600 and that the coupon was used. Next it ends that order (endTime set, status 2), resets device "30000001" status to 0, and gives the user a 5000 balance. It scans again, expects the ticket to show "6.00元", and buys from the balance.

The test's last step waits until the store holds two orders. Ideally it should also assert that the second order carries no coupon amount, which would tie the assertion directly to the bug.